The redesigned dashboard view model gets only a small set of collaborators, so the pre-dash screen cannot show much of what dashers need before starting a dash. It should cover starting point details, including a one-time notice when the chosen starting point gives out orders first come, first served. It should also cover Red Card and wallet provisioning state, payout setup prompts, announcements, challenge and referral progress, delivery chat, and ending a dash. Navigation events raised elsewhere in the app should reach the dashboard too, because the dashboard and the offer flow need to agree on where the dasher is sent.

Today `dashboardViewModelFactory()` wraps a lambda that calls the `DashboardViewModel` constructor directly. That lambda pulls `.get()` from a fixed set of providers: application, pre-dash manager, dashboard controller, app config, dasher state, pay campaigns, vehicles, experiments, map provider, delivery chat and device filter. It also builds a `DashboardTrace`, a `DashNowTrace`, a `DateTimeProvider` and a `checkInPresenter()` inline. The new dashboard work needs much more than that. It needs starting points, debug and remote config, navigation events, dasher preferences, wallet token provisioning, the order repository, analytics, rest requirement and payouts telemetry, auth, a main-thread scheduler, an end-dash view model, and a helper that builds the referral and challenge summaries. Adding all of these to a hand-written positional constructor call would be brittle.

So I am moving to a generated-style `DashboardViewModelFactory.create(...)` that takes providers rather than resolved instances. Each view model then resolves its dependencies when it is built, not when the factory lambda is written. For the values that used to be built inline, I pass suppliers: lambdas for the two traces, and method references for `DateTimeProvider`, `RestRequirementTelemetry`, `PayoutsTelemetry`, `AndroidSchedulers::mainThread`, `this::endDashViewModel` and `this::checkInPresenter`. Each `get()` should still produce fresh traces, a fresh presenter and so on, as it does today. I hand its `::get` to `ViewModelFactory`, so the outer factory stays a plain supplier. The summary helper, `DashboardViewModelProvider.create(...)`, takes the dashboard controller, dasher state, challenge data source, referral manager, pre-dash manager, navigation events, dispatcher and remote config. That keeps the summary-building code out of the main view model.

The navigation event source needs the most care. Right now the only binding is an inline `DoubleCheck.provider(NavigationEventSourceFactory.getInstance())` passed into `AcceptDeclineSupportFactory`. `DoubleCheck` scopes per wrapper, so if I wrote a second inline wrapper for the dashboard, it would probably hold a separate instance. Events posted through one would then never reach the other. I am hoisting it into a `navigationEventSourceProvider` field, initialised once next to `notificationRelayProvider`, and passing that same field to both consumers. This mirrors how the notification relay is already shared between the push handler and the offer screen.

Other pieces have to move with this. The `DashboardViewModel` constructor and its factory class need the new parameter order, and I also need the `factory` package's provider, `ReferralSummaryViewState`, and the fragment observers. The fragment will probably show the first-come-first-served message dialog, announcements, Red Card sheets, the end-dash confirmation and a chat entry point. I still need to confirm that `startingPointManagerProvider`, `walletTokenProvisionerProvider`, `orderRepositoryProvider`, `debugConfigManagerProvider`, `dasherPreferencesProvider` and `endDashViewModel()` exist on the component and are initialised before this factory is used. I also need to confirm that the dialog's string resources are defined.

There are a few edge cases. The dialog reads the starting point name from its arguments with `requireArguments()`. Callers must always go through its `show` helper, or the dialog will fail. `checkInPresenter` used to be called eagerly inside the lambda; it now becomes a supplier. If the view model calls it more than once, it gets more than one presenter, so I should check how it is used. The scheduler is now injected instead of being looked up inside the view model, which makes the view model easier to drive on a test scheduler.

Tests should pin down four things. First, the dashboard and accept/decline view models receive the very same `NavigationEventSource` instance. Second, two calls to the dashboard factory yield distinct view models with distinct traces. Third, the view model builds the referral and challenge summary states through the injected provider. Fourth, the starting-point education dialog is shown at most once for a first-come-first-served starting point.